The detail fragment and its pager parent both expose a method called `loadCandidates`, so it is hard to tell which one a call actually reaches. The hook the child calls after showing its list is named `onCandidatesShown`, which sounds like a passive notification even though it probably can start a reload. I want the parent's methods named for what they do, and the child's call sites updated, so readers stop confusing the two loading paths.

When the parent is stale, `CandidateRequestDetailFragment` calls `p.loadCandidates()` on the pager parent. Otherwise it calls its own `loadCandidates()`. Those two lines sit side by side and differ only by the receiver, so the difference between the parent reloading itself and the child rebuilding from the session is easy to miss. In three places, after the list is populated and, in two of them, the selection is restored, the child calls `onCandidatesShown()` on the `CandidateRequestDetailPagerFragment`. That name hides the parent's probable behaviour: it likely reloads when nothing else is in progress. I'm renaming the parent's methods to `reloadCandidates` and `reloadIfIdle`, and updating every caller here to match.

This is a rename only. Neither the stale check nor the order of calls changes, and the child's own `loadCandidates` keeps its name. The new method names have to be declared in the pager fragment, and any other callers of the old names across the project still need a look so nothing is left calling them. Because behaviour shouldn't shift, a test should check two things. A stale parent should trigger the parent's reload and not the child's session rebuild. Each of the three display paths (the path that updates the adapter in place, plus the two that restore the selection) should still call the parent's idle-reload hook exactly once after the list is shown.